LoginManager still sends its plugin-info fetch and real-name query through the old SdkManager singleton. Other classes, such as UserCenterDialog, are being moved to LdSdkManager. Login should use the same manager so the project builds and every caller shares one session and state object.

In LoginManager there are two calls into SdkManager.getInstance(). The first is fetchQInfo, which runs when no activity resolves the login intent, and it takes a PluginInfoCallback. The second is queryRealName, which runs after the result string has been decrypted with CryptoUtil. The rest of the project is being moved to LdSdkManager, and UserCenterDialog already reads its session from there. If login keeps pointing at the old singleton, it will either fail to compile or end up on a different instance than the session readers. That second case is worse, because the real-name result would go somewhere the dialog never looks.

The smallest fix is to swap the receiver at both call sites. The arguments, the control flow and the decryption all stay exactly as they are. I should still check that LdSdkManager has fetchQInfo and queryRealName with the same signatures, and that the import resolves. A test should confirm that a successful login with a real-name result calls LdSdkManager.queryRealName with the decrypted result, loginType and loginCode. It should also confirm that an unresolvable intent goes through LdSdkManager.fetchQInfo.